When a manager files time off on behalf of a direct report and later opens that request from All time off, the view screen does not say which employee the request is for. The existing request should show the report's name in the "request for" field, read-only, so the manager can see whose leave it is.

In view mode, NewTimeOffActivity fills comments, status and "requested by" from viewTimeOffdataModel. It leaves requestForLayout and requestForSpinner alone, so a request made for a report gives no sign of the employee it covers. The view model already carries a subordinates list. When that list is non-empty, I can put it on the spinner through CustomAdapterForSpinner, disable the spinner and make the layout visible. When the list is null or empty, the screen keeps its current look, so a self-filed request is unchanged. One catch: setting an adapter fires onItemSelected. That listener treats position 0 as the signed-in employee and reloads the leave types when the employee changes. That must not happen while only viewing, so the listener should return early when viewMode is set. Hooking onItemSelected like this is simpler than guarding each side effect on its own.

In the test, after the manager submits, I read back requestLeaveId from the store. I then start the activity with that id, screenId 11 and callingFromAllTimeOff. The test waits for requestForLayout to become visible and checks that the spinner's first item reads "Emily Carter".